When a video from the Videos menu plays in the home screen's panel, the title shown under the panel does not change to that video's name. The name goes to another title view in the same layout, the one in the popup player's controller, and the tests read that same view, so they pass while users see a stale or empty title. The title under the panel should always name the video that is playing, including after stepping with next and previous through a category's videos. Tests should check the view users actually see.

Right now HomeScreen's video-panel setup makes the video container visible, hides the overlay and calls minimiseVideo(false). It then writes the item's name to binding.assetTitle and fills assetDetail, likeCount and the fav state. The layout has more than one view with the id asset_title. The first one is in the popup player's controller, and data binding takes the generated assetTitle field from that one. So the name goes into the controller, and the title in the panel's own detail block keeps whatever it had before. The tests make the same mistake: they assert on binding.assetTitle, so they confirm the wrong view.

The cleanest fix that fits the current layout is to look the title up inside binding.assetDetailContainer and set the text there, with a short comment explaining why the generated field can't be used. Renaming the id in the panel's block would also work, but the adapter rows and the controller already share asset_title. VideosTest, for example, reads R.id.asset_title from list rows. A rename could spread further than I want, so scoping the lookup to the container is the smaller step. The other detail views (assetDetail, likeCount, fav) probably have unique ids, but I still need to check that.

The test helper should read the panel's title the same way, from assetDetailContainer, so the test checks the view users see. Every assertion that used binding.assetTitle moves to this helper. That covers the local-playback case, the web-view case ("Studio Talk") and the case of returning to the home screen with "isfromvideo".

I also want to cover stepping through a category. Concerts holds two videos and Interviews one. Right now playVideo always waits for a listing of exactly one row, which is probably only correct for the Interviews category at index 1. Waiting for 2 - category rows makes Concerts wait for both of its videos. The new steps in the test are: start on "Live at the Arena" playing /media/video-201.wav, press next and expect "Encore in the Rain" with /media/video-203.wav, then press previous and expect "Live at the Arena" again. This pins the panel title to the current item after navigation, not only after the first tap. I assume next and previous go through the same panel-setup path, but I need to confirm that.